The settings adapter and related UI code still cast every findViewById result to a concrete widget type, even though findViewById returns the target type generically. These casts add noise, trigger redundant-cast lint warnings and keep otherwise-unused widget imports around. They should be cleaned up without changing behavior.

In FloatTaskSettingsAdapter's getView, when no convertView is recycled, I inflate item_preference and fill the SettingsViewHolder by casting findViewById results to TextView, Switch and RelativeLayout. Since findViewById is generic over View subtypes, the assigned field types already let the compiler infer the target, so those casts are redundant. Once they go, the RelativeLayout, Switch and TextView imports are probably used nowhere else in the adapter. I'll confirm that before dropping them, since the holder's field types may be declared elsewhere. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at assignment.

The same pattern appears in NavigationPagerController, including the ScrollView cast passed to ScrollbarAttacher.attach, where inference comes from the parameter type. It also appears in SettingsScreenTest's getAlpha calls, so I'll clean those up consistently. No new test is needed. The existing settings-screen assertions on switch state and title alpha should keep passing, and that confirms the views still bind correctly.